The message list fragment launches TalkActivity and NotificationMsgFinalActivity for a result using the bare numbers 23 and 24, and then matches those same literals in onActivityResult. The codes are easy to mismatch or collide with codes used elsewhere. Each target screen should own its request code, and both the launch and the result handling should refer to it by name.

When a session is tapped, XXFragment opens NotificationMsgFinalActivity with code 24 or TalkActivity with code 23. It then switches on those same numbers in onActivityResult and updates the matching entry in msg_sessions. Nothing ties each literal to its activity, so a typo at either end would silently skip the update. The same problem turns up across the app, with 11, 20 and 101 used by unrelated screens. The fix is for each target activity to expose a static requestCode, and for callers to use it both when starting and when switching. That is simpler than a central table of codes, and it keeps the code next to the screen that returns the result.

The switch cases need the field to be a compile-time constant, so static final int. TalkActivity and NotificationMsgFinalActivity must keep distinct values, since both are handled in the same switch. Keeping 23 and 24 is probably easiest. A check should confirm that returning from each screen still updates the matching session.